The segment classes that implement the shared draw method use a different name for each parameter. The float that the interface documents as a 0 to 1 value is called time, x, percent or fractionDelta depending on the class. The boolean is called encode, sound, force, startRecording, requestKeyFrame or endSegment, and none of those says what callers actually pass. Anyone reading one segment cannot tell that it receives the same inputs as the others. I would like one consistent, accurate naming across the interface and every implementation, with no change in rendering behaviour.

ThreePhaseSegment2.draw takes its float as time and its boolean as encode. The method branches on cumulative thresholds: phaseOneEnd, then phaseOneEnd plus phaseOneLength, and so on up to the phase-three sum, with a final else. In each branch it turns the float into a local process value by subtracting the earlier lengths and dividing by the current phase length. The boolean is never read in this body. The interface Segment calls the same float fractionDelta and marks it as 0 to 1, but calls the boolean isLooping. BaseSegment.render uses at and skip. The sibling classes use x, percent, time and so on. The labels have drifted, and some of them suggest meanings that are probably wrong, such as encode or startRecording. That is confusing because every implementation sits behind one interface call.

I will rename the float to progress and the boolean to isLooping everywhere. The interface already uses isLooping, so aligning to it is the smallest change that matches existing intent. fractionDelta reads like an increment rather than a position, so progress describes the value better. I could instead keep time in this class, since its thresholds are compared like timestamps. But the interface says the value is 0 to 1, so one name is better than one per class. Several other segment classes need the same edit, including TwoPhaseSegment2, the drawAll delegates and BaseSegment.render. Any further implementers beyond those also still need a look.

This is purely a rename, so the arithmetic and comparisons must come out character-for-character identical apart from the identifier. The <= boundaries stay as they are. The edge cases the comments describe also stay unaltered: a zero phaseOneEnd gives NaN from float division at 0. The final else branch has no upper check, so process can exceed 1 there. I must not rename the local process variable or confuse it with progress, because both now sit side by side. Some comments still say "time", and I leave that wording alone.

No behaviour should change, so the existing rendering tests are the real guard. A useful test is to feed ThreePhaseSegment2 values at each threshold and just past it, and check that the same item and effect are chosen and the same process reaches fadeInEffect, midEffect and outEffect. A successful compile also confirms that every override still matches the interface signature.